The dialog click handler for the personal dress detail screen, like several neighbouring classes, depends on opaque helpers such as Da.s_2 and Da.l_2, whose methods m and c say nothing about what they do. That makes the lateinit-style guard on mViewModel, the null check on the theme id and the event counter holder hard to read and check. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly while click handling behaves as it does now.

Today the handler's case 0 builds a holder from Da.s_2, reads fragment.mViewModel three times and calls Da.l_2.m("mViewModel") followed by throw null when it is null. It checks the theme id with Da.l_2.c before passing productId, the counter, the address and the theme id to com.google.android.play.core.appupdate.c_2.b0, but only when eventRef.a is greater than 0. It then dismisses the dialog. The names give no hint of intent. From the call pattern, m acts as the uninitialized-property failure and c as a not-null check, so they map onto Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The holder appears to be a Kotlin Ref.

I plan to call the kotlin.jvm.internal versions by their full names rather than add wrapper helpers in the project. Wrappers would only put back one more layer of indirection, and the same substitution has to go through TaskDispatcher, TaskRunnable, ResourceCallback (which also moves to Function2 and returns Unit.INSTANCE) and SeriesDressLoader, so the whole set should match. The throw null after each guard stays. It cannot be reached, but it tells the compiler that the branch ends there.

One point needs a look before I settle it. The holder becomes Ref.ObjectRef, yet the code still reads eventRef.a and compares it with 0. That only compiles if the field name and element type match. A numeric comparison probably calls for an int-holding Ref, so I have to confirm the type and the field against how the counter is set in the which branches. Tests should pin three things: a null mViewModel throws and the message names "mViewModel", a null theme id fails before b0 is called, and the dialog is dismissed once the guards pass.